The page-opening consumers and callbacks use several presenter types, and each has its own names for logging a call and reaching the view. ShowCreditCardsConsumer, for one, depends on the ScreenHost call logCall and the field screenRef.state. We want all of them to use a single presenter contract, so navigation code reads the same everywhere and does not depend on each presenter's internal fields.

Right now ShowCreditCardsConsumer holds its presenter as a ScreenHost. It casts the incoming object to an Integer request code and calls logCall("showCreditCardsPage", requestCode). It then casts screenRef.state to MainViewState and calls showCreditCards with RIGHT_TO_LEFT. Sibling consumers do the same job with different methods, such as navigate and trace, and different fields, such as holder.viewState and viewRef.view. I'll switch the declared type to ScreenPresenter, call logAction, and get the view through getView(). I won't add yet another adapter per presenter, because reaching into public fields is the very coupling I want to remove.

The log-before-navigate order stays, and the comment explains why. So do the event name, the request code and the transition. The presenter field here, along with its constructor and the other consumers and callbacks, probably has to move to ScreenPresenter at the same time. A test should check that logAction receives "showCreditCardsPage" with the code before showCreditCards is called with RIGHT_TO_LEFT.